Our Hilt fragment base classes keep their component manager in a field typed as the opaque `de.f_2`. They call it through names like `c(...)` and `a()` that say nothing about what they do. Anyone reading or maintaining HiltFragment and its sibling base classes has to guess what these calls mean. We want these classes to use Hilt's real fragment component manager type and its descriptive operations, with identical behavior.

Right now HiltFragment holds a volatile `de.f_2 componentManager`. It builds it lazily under `componentLock` with a double-checked null test, then returns `componentManager.a()` as the generated component. In `onAttach(Activity)`, the retained-fragment check compares `de.f_2.c(this.viewContext)` against the activity. These names are unclear. From how they are used, `de.f_2` is probably Hilt's `FragmentComponentManager`: `c` looks like `findActivity` and `a` like `generatedComponent`. I'll move to the named `dagger.hilt.android.internal.managers.FragmentComponentManager` and call `findActivity` and `generatedComponent` by name. This should be a pure rename, with the same locking, the same null checks and the same error message. I should confirm that `de.f_2` really matches that class's constructor and method semantics before I swap it, so the retained-fragment check keeps working.

I'm not wrapping `de.f_2` in a local helper. That would add a layer and still hide the real type, and importing Hilt's class directly is simpler. The same pattern repeats across HiltDialogFragment, HiltBindingFragment, BaseHiltFragment and BaseHiltBindingFragment, so all of them need the same edit. Any comments that mention `de.f_2.c` need updating too. `de.j_2` and `a.a_2.i` stay as they are for now. A test should pin down two things: reattaching to a different activity still fails with the "onAttach called multiple times" message, and repeated component lookups return the same instance.